The colored parts of related-item lines on the anime screen, such as the status, should take their colors from the active app theme instead of fixed values. Today they may not match the theme's palette, and any theme variant should be reflected in them.

The mapper produces Spanned text with ForegroundColorSpan segments. I plan to have RelatedItemMapperImpl resolve those colors from theme attributes on the Context it receives, which the screens supply by passing their activity. The test, though, builds the mapper straight from the application obtained through RuntimeEnvironment. Under Robolectric that context probably does not carry ShikimoriAppTheme, so resolving a theme attribute would fail or return nothing. The test would then break for a reason that never happens on a real screen.

Setting a theme on the shared App instance would leak into other tests. Faking colors in the mapper would defeat the point of the change. So the test should hand the mapper a ContextThemeWrapper around the app with R.style.ShikimoriAppTheme_Default, which mirrors what an activity provides, and I'll add a comment saying so. The existing assertions on the span colors should then check against values resolved from that same themed context rather than hardcoded resources. The mapper implementation and its construction sites still need updating alongside this.